The map job test in MapJobTest leaves some behaviour unchecked and has a few brittle assertions. It never checks what happens after a datum is edited from the map: the returned result should rebuild the markers under the same filter. Two zoom-level checks compare against a hard-coded English string, so they break if the resource text changes or is translated. The check after picking the new offline map only asserts that some map is active, not that it is the chosen one. The test should cover these properly, and its imports should be tidied.

At the moment the test taps the centre of the map view and then only asserts that the next activity started for result has the action "ACTION_EDIT_DATUM". That proves the tap opens the datum editor. It does not prove anything about the round trip. The real user path is: edit the datum, come back, and the map shows an up-to-date marker set, still under whatever filter was active. I want the test to carry on past the launch and feed a result back.

To do that I keep the started intent in the existing editor variable, which already holds the locality editor intent. I assert its action, and then call shadowOf(m_home).receiveResult with EditActivity.DATA_CHANGED and an empty Intent. After that I assert that visibleTitles(map) equals exactly "Locality 2" and "30° / 200", with the degree sign written as a unicode escape. I am taking those two titles as the markers that should be visible under the filter set up earlier in the test. If the result handler rebuilt without the filter, or failed to rebuild, the list would differ. I use the DATA_CHANGED constant rather than a raw result code so the test follows whatever code the edit activity really returns.

The zoom-level assertions compare the row text to the literal "Zoom level 10 - 16". The adapter probably builds that text from a string resource, so the literal ties the test to the English wording. I will build the expected value from edit.getString(R.string.zoom_level) plus " 10 - 16". That matches how the neighbouring mbtiles_error check already reads its resource. The numeric range stays pinned, which is what matters for the Bergen file. Both places need this: the file browser row and the map list row after the file is added.

After selecting the Bergen menu item, the test asserts activeMap().isActive(). That is close to tautological, because an active map reporting itself active says nothing about which map was picked. Asserting that activeMap().name equals "Bergen" pins the real outcome of the menu selection. It sits right before the cast of fragment.getMap() to OfflineMap, so a wrong choice now fails with a clear message instead of a less obvious failure later.

assertFalse and assertNotNull are not used anywhere in the file, so I remove those imports. I also sort the rest: TextView moves after ListView among the android.widget imports, and ReflectionHelpers moves after the osmdroid imports, away from the other org.robolectric imports.

One edge case needs checking. receiveResult has to reach the activity's onActivityResult with a request code that matches how the datum editor was started. The shadow takes this from the recorded intent, so I pass the exact intent I pulled from getNextStartedActivityForResult rather than building a new one. I should also make sure nothing between the earlier filter setup and this point resets the filter. Otherwise the expected titles would be wrong for reasons that have nothing to do with the rebuild.